The job tests can find views and drive activities, but they have no way to get hold of a fragment. Screens such as the main tabs or the update-password step live in fragments, sometimes nested inside other fragments. Tests need to reach those fragments to check and drive these flows.

The JobTest base class offers static helpers such as click(activity, id) and a TextView text collector, all keyed on activities and views. Tests for screens built from fragments, like UpdatePasswordFragment under MainActivity, have no helper for getting the fragment instance. A fragment can sit in the activity's support fragment manager or inside another fragment's child manager, so a lookup on the top-level manager alone would probably miss fragments in tabs or pagers.

I'll add a fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager() depth-first and recurses into each fragment's getChildFragmentManager(). It returns the first fragment for which type.isInstance holds, so subclasses match too, cast with type.cast. If nothing matches it returns null, and callers should assert on that. Matching by class instead of tag or id means the tests don't depend on how each screen registers its fragments. Order follows getFragments(), so a test with several matching fragments gets the first one found. A test should pin down that a nested fragment is found.